Confirming the delete reminder on a history page does not reliably reach the page that is showing. The confirm handler sends ClickDelBtn through per-page methods on the action view model, such as setVideoHistoryAction or setBlessHistoryAction. These do not line up with the LiveData channels the history fragments actually observe. Tapping delete should make the current page (video, PPT, music, dance, person, mosaic, sing or bless history) run its delete. Pages of any other type should still fall back to the global delete callback. Users who confirm a delete expect their selection to be removed.

Today onConfirm checks the current fragment with a chain of instanceof tests. For each known history fragment it calls a page-named method on activity.actionViewModel, for example setVideoHistoryAction, setPptHistoryAction or setZaltaRelHistoryAction. If no type matches, it takes DeleteCallback from ListenerManager and calls onDelete when one is registered. The view model holds channels named after list data instead: musicList, singTaskList, greetList, pptList, danceList, humanList, addMusicTask and singList. The page-named methods do not match these channels, so the click does not arrive where the fragment listens.

I will call the channel setters directly, one per branch. VideoHistoryFragment goes to setMusicList and QuateTorManageFragment to setSingTaskList. AiPPTHistoryFragment goes to setGreetList and MusicHistoryFragment to setPptList. ZaltaRelHistoryFragment goes to setDanceList and DallaVoHistoryFragment to setHumanList. PelviNorHistoryFragment goes to addMusicTask, CalnoVikHistoryFragment to setSingList, and LorbeVikHistoryFragment to setGreetList. The channel names are unclear and do not match the pages, but they are what the fragments subscribe to. HistoryPagerDeleteListener and AppHolder send ClickDelBtn and CancelEdit with the same mapping. Keeping all three the same means a page gets delete and cancel on one channel. I am not adding a page-named wrapper here. AiTaskViewModel gains dispatch* helpers, but its dispatchVideoListAction writes to musicList, not singTaskList. That needs a look before anyone routes through the helpers, so that they and the direct calls agree.

There are edge cases. AiPPTHistoryFragment and LorbeVikHistoryFragment both post to greetList. I still need to check that only the visible page reacts, or that both are never observing at once. The first matching instanceof wins, so the order of the chain stays as it is. The fallback also stays: a null or unknown fragment uses the global callback, and does nothing if none is registered.

A test should set up each of the nine fragment types and confirm. It should check that ClickDelBtn lands on the expected channel and on no other. It should also cover an unknown fragment, which must call the registered DeleteCallback, and an unknown fragment with no callback, which must do nothing.